The run record list screen has several rough edges. When the server returns a null list, the null check crashes the screen. When loading fails, the pull-to-refresh spinner never stops. When a record is deleted, the item that becomes the final one in its group keeps rendering as if another record followed it. The pending list request also outlives the activity. I want empty or null results handled without crashing, the refresh indicator cleared on error, group endings rendered correctly after deletion, and the request cancelled when the screen is destroyed.

In the fetch observer, onNext tests `records != null || records.size() > 0`. With a null list the left side is false, so the right side runs and dereferences null. With an empty list it appends nothing but still increments `page`. The check should use `&&`, so only a non-empty list appends and advances the page. onError is empty, so the refresh view is never told to stop. Calling `refreshRecyclerView.onRefreshComplete()` there mirrors what probably happens on the success path. onSubscribe ignores the Disposable. I'll keep it in a field and dispose it in onDestroy after the presenter cleanup, so a late emission can't touch a dead activity.

For deletion, the method removes either the item alone or its preceding header too. When only the item goes, the one before it may now end its group. In the first branch I mark `runRecordItemBefore` as last when it is a LastRecordItem. In the second branch I do that only when `isHeaderNext`, because otherwise a record still follows in the same group. I still need to confirm that `runRecordItemBefore` and `isHeaderNext` are computed as I assume in both branches. The adapter notification after removal probably has to refresh that neighbour too.

Tests should cover a null and an empty page, where there's no crash and no page increment. They should check that an error stops the refresh, and that deleting the final record of a group leaves its predecessor flagged as last.